When a custom schema location is configured, the streaming XML engine writes the `xsi:schemaLocation` attribute under an outdated, pre-recommendation XML Schema instance namespace. Validators and parsers therefore ignore the attribute, so generated documents don't point at their schema. The standard, current namespace should be used instead.

In `XmlEngineStreaming`, after the root element is started, a non-empty `getCustomSchemaLocation()` makes the writer declare the `xsi` prefix and write `schemaLocation` in that namespace. The URI used is the 2000/10 draft one, not the 2001 namespace that the W3C XML Schema recommendation defines. Tools only recognise `schemaLocation` in the 2001 namespace, so the hint is never used. The fix is to swap both occurrences for the 2001 URI. The declaration and the attribute must change together, or the attribute ends up in a namespace with no declaration.

The URI appears twice as a literal, so pulling it into one constant would prevent drift. Still, I'll keep the edit small. Other engine classes may hard-code the same draft URI and need a look. A test should set a custom schema location, run the streaming writer, and assert that the root carries `xmlns:xsi` with the 2001 URI and an `xsi:schemaLocation` equal to the configured value. It should also check that no `xsi` is emitted when the location is null or empty.